When the web view screen is already open and receives a new shared plain-text intent, it keeps showing the earlier text instead of the new text. Also, https pages currently load http images and scripts, and they should not.

Right now `onNewIntent` calls `handleIntent()` and `loadText()` without first calling `setIntent`, so `getIntent()` probably still returns the intent that first created the activity. `mLoadData` is not refreshed from the new intent either. It is probably only filled from `EXTRA_TEXT` at creation time, which is worth checking. As a result, a second share into the running activity reloads stale data. My fix is to call `setIntent(intent)` first. Then, when the type is "text/plain", I reassign `mLoadData` from `Intent.EXTRA_TEXT` before the existing handle and load calls. I am keeping this inside `onNewIntent` because I do not want to change what `handleIntent` does for the creation path. A new intent of a different type leaves `mLoadData` as it was.

In the web settings, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and fixing the comment to match. This applies on Lollipop and up, as before. Pages that depend on http subresources will lose those resources. A test should deliver two text/plain intents with different text and check that the second text is shown. It should also check that an http image on an https page is not loaded.